The DK platform code in init and in the coin-purchase path is cluttered. There is a throwaway orientation variable, a multi-step order-serial build with a pointless `"".trim()`, and repeated `(int)` casts on the amount. A maintainer wants both paths reduced to direct, readable statements. The landscape orientation, the serial format, the product name and the amounts sent to the SDK must stay exactly as they are.

In init, the code stores `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` in a final local only to pass it once to `dkSetScreenOrientation`, so I can pass the constant directly. In the pay runnable, the order serial comes from `UUID.randomUUID()`, converted to a string, with dashes replaced by `"".trim()`. That trim does nothing to an empty literal, so one chained expression replacing `"-"` with `""` gives the same 32-character hex string. The amount is cast with `(int)` three times, including into a separate `price` local. The call to `dkUniPayForCoin` already takes it as an int, so `money` is probably already an int and the casts are redundant.

I need to confirm the declared type of `money` before I drop the casts. If it were a float or double, `"元x"+money * 10` would render with a decimal point, and passing `money` straight through would not compile. Because `*` binds tighter than string concatenation, the product name stays "元x" followed by ten times the amount. A check should pin that the serial has no dashes, the product name is unchanged, and both amount arguments equal `money`.